Equality on our model classes breaks basic rules. An unsaved object (no oid) is not equal to itself, so a collection cannot find or remove the very instance it holds. For Cespite and Gara the result depends on which side has the oid, so a.equals(b) and b.equals(a) disagree. A Materiale with no nome throws instead of answering. Every model type should be reflexive, Cespite and Gara should be symmetric, and a missing natural key should match only the same instance, while two distinct unsaved objects stay unequal. The tests should lock this in.

The equality tests currently assert the broken behaviour as if it were intended. The loop over every AbstractModel type checks that an object built with a null oid is not equal to itself. The SiPdr collection test expects removeSiPdr to fail when handed the unsaved instance that sits in the list. Cespite and Gara are covered by tests named argumentOidThen…, which expect saved.equals(unsaved) to be true and unsaved.equals(saved) to be false. So today the rule seems to key on the argument's oid only, not on both sides.

The common cause is that each equals starts from the oids and only later, if at all, looks at a natural key. No step asks whether the two references point to the same object. In SiPdr, a missing oid on either side returns false outright, so reflexivity fails for every unsaved instance. Materiale falls back to this.getNome().equals(...), which throws a NullPointerException when nome is null. The SiAmbito and SiPrezzario rules probably have the same gap for a freshly built object, and their code still needs a look.

The smallest fix that keeps each class's meaning is to add an identity check, value == this, ahead of the existing logic. In SiPdr the oid-only rule stays exactly as it is, and the same instance now counts as equal. I don't want a rule where two null oids count as equal. That would merge every unsaved SiPdr in a list and let removeSiPdr(new SiPdr()) remove the wrong element. For Materiale I add the identity check and guard the nome comparison with a null test. A material with no nome then matches only itself, and a different nameless one is still unequal. The comment there should say that a missing nome matches only the same material.

Cespite and Gara need more than an identity check, because their current rule is asymmetric. The wanted rule is: when both oids are set, they alone decide, so gara(5, "G1") differs from gara(6, "G1"). When either oid is missing, the natural key decides, so saved and unsaved versions with the same name or codice are equal both ways. That matches the Materiale rule already in the code. I rename the tests to oidsThenNameDecideForCespite and oidsThenCodiceDecideForGara to reflect it. Blank names and codici should still match only the same instance.

Related things need a check. Wherever equals mixes oid and natural key, hashCode has to stay consistent with it: a saved object that equals an unsaved one with the same key must produce the same hash. That needs checking per class. SiPrezzario appears to compare two ids. With either id null, two separate instances should stay unequal, and the same instance should still equal itself. Anything else that removes or looks up by equals will probably see different results once unsaved instances match themselves.

The tests should pin down each of these. In the generic loop, unsaved equals itself and differs from a second unsaved instance. In SiPdr, a fresh SiPdr is not removed while the held unsaved instance is. Cespite and Gara are symmetric between saved and unsaved, and two different oids win over an equal codice. A nameless Materiale differs from a named saved one and from another nameless one but equals itself, with no exception. A new SiAmbito equals itself. SiPrezzario instances with one id null differ from each other, and one with both null equals itself.